The results screen can only open the existing filter screen, which sends its outcome back over the shared event bus. A tab-style filter screen is wanted that gets the last response and current request and reports the chosen filters straight back to whoever opened it.

Today FragmentPresenter opens the filter through FlightFilterFragment.newInstance. That builds its arguments from the GroupResponseModel, serialized with Gson, and the FlightRequestModel as a parcelable. When the user applies, it publishes the request on RxBus and goes back. The new TabFilterFragment has to return its result through a FilterCallback, and a callback cannot go into a Bundle. So I will construct the fragment directly and set its flightRequestModel, groupResponseModel and callback before calling replaceFragment.

The cost is that these fields are not restored when the fragment is recreated. Its fields probably need a null guard, or the screen should close itself when they are missing. Those fields must also be reachable from this Java class, which still needs a look. I reuse the FILTER_FRAGMENT tag so the new screen takes the same place in the back stack as the old filter.

A test should check that the new screen gets the same request, the same response and the same callback, and that it is added under FILTER_FRAGMENT.